MenuCanvas is cluttered with local variables that are declared and then never read: placeholder objects set to null, a stray counter in loadTranslation, an unused byte array in the loading path, and an end index that is assigned just before a break and then discarded. They cause compiler and IDE warnings and make readers wonder whether some logic is missing. The class should drop this dead state and behave exactly as it does now, so that the real logic is easier to follow and review.

Each of these locals is written once and never read. In the settings setup after the sound option is parsed there is an Object obj set to null. loadTranslation declares int k = 0 next to dest. The resource loading try block holds another null obj and a null abyte1 before gameBuffer is assigned. The text-drawing routine has marker before the trailing-byte trimming and marker2 inside the UTF-8 try after text is built. Both byte-copy loops set int end = k in the zero-byte branch and then break. The palette-reordering block has one more null obj before activeMap gets alternateMap. None of them feeds a later expression. The ones inside the copy loops are scoped to the if-block and die at the break, so whatever length those methods report comes from somewhere else.

The simplest fix is to delete the declarations. I could rename them or tag them with a comment, but they carry no meaning, and suppressing the warnings would leave the confusion in place. For loadTranslation I have to read the whole method body before removing k, to be sure no later line uses it. The compiler will catch a stray use anyway. The try block in the text routine keeps its catch branch, which assigns text and prints it, so the definite-assignment of text is not affected.

No other file needs changes, since all of these are method locals. There is no new behaviour to test. What matters is that behaviour stays the same: the level and translation loading still fills gameBuffer, drawn strings still trim trailing zeros the same way, and the copy loops still stop at the first zero byte. The existing paths just need to compile cleanly and produce the same output.